The user info dialog no longer lines up with the base info dialog it extends. The base dialog now delivers its data through the androidx loader callback and has renamed its layout, view holder and lifecycle-check hooks. This dialog still overrides the old hooks and uses an unclear loader type and an unclear string helper, so it no longer fits its parent. It should follow the current base API while keeping its behaviour the same: the title comes from the first item's owner, and the copyable and plain rows work as before.

Right now the dialog overrides `bindItems(androidx.g.b.c_2, Object)`, `getLayoutResId` and `onCreateViewHolder`. It checks `isViewDestroyed` before writing the title and formats the owner with `StringUtils.e`. `hasTitle` is marked `@Override`. The base dialog is moving to loader callbacks, so the entry point becomes `onLoadFinished(androidx.loader.content.Loader, Object)`. The layout hook becomes `getLayoutId`, view holder creation becomes `createViewHolder` returning `DataViewHolder`, and the guard becomes `isActivityGone`. Each of these overrides has to follow its new name, or it silently stops being an override or fails to compile. `InfoViewHolder` also needs to extend `DataViewHolder` now.

I'm keeping the logic exactly as it is and only swapping names. The title is set only when the activity is still around and the list is non-null and non-empty. It still comes from the first item's owner, and a null owner turns into an empty string through `StringUtils.nullToEmpty`, which I expect does what `e` did. I'll check that. The parameter stays named `viewHolder` even though it is now a Loader. That is odd, but renaming it is optional. I'm also updating the `onViewCreated` comment so it names the new hook and guard.

`hasTitle` loses its `@Override`. That suggests the base class probably no longer declares it, so I need to check whether anything still calls it. Tests should cover several cases. The title should equal the first item's owner, and a null owner should give an empty string. An empty or null list should leave the title untouched. Once the activity is gone, nothing should be written to the title. `createViewHolder` should give the plain holder for viewType 1 and the copyable one for any other viewType.